In the pack status control tables, several cell renderers store the result of the parent renderer call in a local variable only to return it on the next line. The code should return that result directly, so these renderers read more cleanly. Behaviour must not change.

In the customer details table, two renderers end by calling super.getTableCellRendererComponent, putting the result in a local Component named comp, and returning it. The pack contents table renderer does the same. The variable is never read or changed in between. It is just noise, and static analysis probably flags it as an unneeded local. I will return the super call directly in all three places. I am leaving the background handling as it is: it still runs before the super call, so the finishing colour is set on the label before it is configured. The existing comment notes that a line with no colour keeps the shared renderer's last background. That is outside this cleanup, and I am not changing it here.

If the Component import is no longer used in these files after this, it may need removing. That still needs a look, because other code in the files may use it. No new test is needed, since rendering is unchanged. Existing checks on row background colours should still pass.